The user status icon, and the matching status indicator, draw their ring through a project-specific border helper that takes an extra width argument set to the full status size. The helper appears to be going away. The ring should draw with standard Compose, as a circle matching the clipped fill.

UserStatusIcon clips to CircleShape, paints the surface color, sets the size from user_status_size, and then calls the custom modifiers.border. That call passes a width equal to the whole status size next to a 1.dp BorderStroke. It is unclear what that outer width was for. It seems tied to how the custom helper sized its drawing and has no meaning for a plain border. UserStatusIndicator has the same pattern. The error dialog is also dropping the custom ui.buttonModifier wrapper, so this looks like a wider move off the project's own modifier helpers.

I'll switch the import to androidx.compose.foundation.border, drop the width argument, and pass shape = CircleShape. Without the shape, the foundation border would default to a rectangle. The clip would then cut its corners and the ring would look off. The same edit goes into UserStatusIndicator, which keeps its custom_status_border_thickness stroke. Remaining callers of modifiers.border still need checking before the helper can go. A screenshot test should confirm a thin, even circular ring in the primary color around the surface fill.